Links in the clothing-city web page misbehave. Any URL that merely contains "tel" somewhere, such as a path with "hotel" in it, gets treated as a phone number. Links to other sites load inside our WebView instead of opening in the user's browser or app. Tapping a phone number does nothing but show a toast when the call permission is denied, even though opening the dialer needs no such permission. Phone links should reliably open the dialer, and off-site links should open externally.

Right now `shouldOverrideUrlLoading` checks `url.contains("tel")`. That catches many ordinary URLs and sends them to `callPhone`, which splits on ":" and so pulls out junk. I'll test `startsWith("tel:")` instead. Every other URL currently goes to `mWebView.loadUrl`, so third-party pages and non-http schemes end up in our WebView. I'll compare the host of the target URL against the host of the activity's starting `url` field, case-insensitively. On a mismatch I fire an `ACTION_VIEW` intent and return true, and I catch `ActivityNotFoundException` so an unknown scheme only logs and doesn't crash. If the start URL has no host, every navigation counts as external. That is a conservative fallback. Subdomains also count as different hosts, which is probably acceptable, but I should confirm the site doesn't bounce between subdomains.

In `callPhone`, the intent is `ACTION_DIAL`, which only opens the dialer and doesn't place the call. Gating it on the CALL_PHONE grant just blocks users for no reason. I'll launch the dialer whatever the permission result is. The permission request itself stays in place for now.

Tests should cover these cases:
- A URL containing "hotel" stays in the WebView.
- A "tel:" URL opens the dialer whether the permission is granted or denied.
- A same-host link loads in the WebView.
- A foreign-host link starts an external activity.
- A scheme with no handler doesn't crash.